The app's device identifier accessor on ProjectApplication is called getDeviceId_2, a name that says nothing about which identifier it returns or why it differs from any other. It is used widely: upload headers and tokens, live and video requests, news and banner queries, weather, location reporting, and the user data handed to H5 pages. Maintainers want it to have a clear, descriptive name so every caller reads unambiguously. Every request must keep sending exactly the same device id value as today.

In the upload helper, every branch that does not take the user-id path calls ProjectApplication.getDeviceId_2() and feeds the result two ways. It goes into Md5Utils.getHeaderMd5 together with the file length and file name to build the token, and it goes into the header string as deviceId. This happens for two file-upload paths and one byte-stream path, where the length comes from outputStream.toByteArray(). The suffix "_2" tells a reader nothing, and the same unclear name is spread across many other classes.

I plan to give the accessor a meaningful name, getAppDeviceId, and update every caller. That means the three upload branches, the live details screen, the recommend presenter, the JavaScript bridge, the welcome screen's location, weather and tag requests, and the news, keyword, banner and add-live parameter builders. More callers probably exist elsewhere, so I need a project-wide search for getDeviceId_2 before I finish. I could keep the old method as a deprecated alias, but that leaves two names for one value. A clean rename is simpler, and the compiler will flag any caller I miss. I still need to check whether anything outside Java, such as reflection or a build config, refers to the old name.

The returned value must not change. In these upload branches the id is both hashed into the token and sent in plain text, and the server presumably recomputes the token from it. So a test should check that the renamed accessor returns the same string as before. It should also check that the deviceId in the upload header is the same value passed to getHeaderMd5.